The waste-collection planning test only checks that typing a matching street ("vesle") produces a suggestion. It never checks what happens when the user types a street the town does not have. That case should offer no suggestion at all, so a wrong street can't be picked, and the test should cover it.

In InfoJobsTest, the planning scenario opens "Planning" and checks that "Ordures ménagères" and "Tri sélectif" appear. It then types "vesle" into the edt_street AutoCompleteTextView. It waits until the adapter holds exactly one entry and clicks it. Only the positive path of the street lookup is covered, so a lookup that returns unrelated streets for an unknown name would pass unnoticed.

I'll add a negative step before the existing one. It sets "rue des Lilas", waits with host.runUntil until the adapter count is 0, and asserts 0 explicitly. The runUntil alone can't be trusted to fail, because it may just stop waiting. Doing this first also checks that the same field recovers when the user corrects the text to "vesle" and still ends with one suggestion. One edge case remains: an adapter that starts empty satisfies the zero check immediately, so the check proves little on its own. The later step, which waits for a count of 1 on the same field, covers that gap. Only this test changes.